When the app has neither coarse nor fine location permission, the location helper still goes on past the permission check and may ask the location manager for updates. It should stop there without registering any listener, and a test should prove this.

In LocationHelper, on the branch that checks permissions, getLastKnownLocation is called only if ACCESS_COARSE_LOCATION or ACCESS_FINE_LOCATION is granted. If neither is granted, nothing returns, so the method falls through to whatever follows. That code probably registers for location updates, which fails or is pointless without permission. The simplest fix is an else branch that returns early. I could instead wrap the rest of the method in the permission check, but returning early keeps the other SDK-version branch as it is.

To test it, I extend the AdRequestManager video-request test. After the request I fetch the Robolectric LocationManager and assert that its shadow has no location update listeners. LocationHelper is a singleton, so ServerTestBase.resetProcessState must clear its "instance" field by reflection. Otherwise a helper left over from an earlier test would hold a stale context and spoil the check.